The coroutine block that sends a calendar photo to the chat-completions provider (mode 0) or launches the two source blocks (mode 1) is hard to follow. Its comments point to methods by the unclear one-letter names "q" and "s" instead of create and invokeSuspend. Each method copies the mode and captured fields into throwaway locals. There is an unused lookup of the calendar defaults list with its import, and the output stream has a cryptic name. I want the class cleaned up so it reads plainly, with exactly the same behaviour: the same request, timeouts, error handling and launches.

Right now invoke, create and invokeSuspend each start by copying state into locals. invoke copies mode into currentMode. create and invokeSuspend also copy firstCapture, secondCapture and thirdCapture into first, second and third, then switch on currentMode and cast those locals. In mode 0, invokeSuspend also assigns CalendarDefaults.entries to a local List that nothing reads. That is the only reason java.util.List is imported. The comments on scopeOrProvider, on the mode-1 constructor, in invoke, in create and in the final catch refer to "q" and "s". A reader has to work out that these mean create and invokeSuspend.

The fix is to drop the locals and read the fields directly. The three capture fields are declared final, so reading them at the point of use gives the same values as a copy taken at the top of the method. I should check that mode is also never reassigned after construction. Since the copies sit at the start of each method, that is probably the case, and nothing in these three methods writes to it. scopeOrProvider was already read directly, so its handling stays as it is. In create, the mode-1 path still builds the block first and then sets block.scopeOrProvider = value before returning it. The comment saying invokeSuspend casts that field to the scope is the reason the order matters, and I keep it.

I could keep the locals and just give them better names. But they add nothing: no value is captured before a change, and the duplication across create and invokeSuspend is exactly what makes the mode-0 and mode-1 arguments hard to match up. Renaming os to stream is cosmetic, but it reads better next to connection and bytes. Every use is inside the same try blocks: the write, closeFinally on a write error, and the close before getResponseCode. The disconnect-on-failure structure stays the same.

The dead CalendarDefaults.entries read needs one check before I remove it. Reading a static field can force that class to initialise. If CalendarDefaults has side effects in its initialiser that this path relied on, removing the read would change when they happen. Probably it is just a constant list, but I'll look at it. Once it is gone, the List import is unused and goes too. The JSON, URL and charset imports stay.

The comment updates have to be exact, not approximate. Every "s" becomes invokeSuspend and every "q" becomes create. The sentence in the catch block then reads that checked exceptions leave invokeSuspend unchanged even though it declares none, which matches the sneakyThrow rethrow. Comments about the 1600 px resize, the 15 s connect and 120 s read timeouts, the Bearer concat and the status-code ordering are untouched.

Tests should pin down that behaviour doesn't move. For mode 0, the request should carry the model from secondCapture, temperature 0.1, a "Bearer " Authorization header built from thirdCapture, and a POST to the provider's chatCompletionsUrl. The connection should be disconnected when getOutputStream or write throws. In mode 1, create should return a block whose scopeOrProvider is the passed scope. invokeSuspend should launch the primary and secondary blocks with the same SharedState instance and return Unit. invoke in mode 0 should return the parse result, not Unit.